The PreferenceStore field in FavActivity is named `database`, which is misleading. It only holds the login state and user id, and it sits next to an unrelated DatabaseActivity. I want it renamed so readers understand it is the user session, with no change in behaviour.

In FavActivity a PreferenceStore is kept in a public field called `database`. It is created in onCreate, and its isLoggedIn() decides whether the not_logged_in empty state is shown before any request goes out. The name suggests a data store of favourites. What it actually answers is whether someone is signed in. That makes it confusing, especially beside DatabaseActivity, which has the same pattern and also uses getUserId() for its own list. I'm renaming the field to `session` in FavActivity. I'm doing the same in DatabaseActivity so both screens read alike.

The field is public, so it can be accessed from outside. FavClickListener and DatabaseClickListener reach into `activity.database.isLoggedIn()` to choose between fetching and openLogin, so they must be updated too. Any other access to the field from outside these activities probably needs a project-wide search. A plain rename is enough because no logic changes. Tests should confirm that a signed-out user still gets the login prompt and that no fetch happens. They should also confirm that a signed-in user still triggers the fetch from the click listener.